This helper file does not compile. The undispatched coroutine start helper, `invertMap` and `checkPolymorphicKind` call or take names such as `ce3`, `q0b`, `pz5`, `pa1` and `fq7`, and read single-letter fields like `.a`. None of these resolve against the coroutines, serialization or standard libraries the project uses. I want every such reference bound to the real library declaration it means, so the file builds. The current behaviour must stay exactly as it is: the same completion states, the same exceptions thrown, the same returned values and the same map capacities.

The undispatched start helper runs `block` directly on `receiver`. When the block is not a `gg0`, it goes through `ce3.L`. A `ew2` is unwrapped through `.a`, fed to `coroutine.P` as a `ck1`, and rethrown. Any other throwable becomes a `ck1` result. If the block did not suspend, `coroutine.Q(result)` gives a state, and that state is compared with `q0b.g0`. If the state differs, `coroutine.i0()` runs. After that, a `ck1` state either throws its `.a` or, for an `ena` owned by this same coroutine, returns or throws from `result`. Any other state is unwrapped through `q0b.x`. Elsewhere, `invertMap` sizes its map with `pz5.I(pa1.g0(entries, 10))`, and `checkPolymorphicKind` takes an `fq7`. None of these names exist in the build, so the file fails to compile.

From how they are used, these names probably match internals of kotlinx.coroutines and the stdlib. They look like `startCoroutineUninterceptedOrReturn`, `makeCompleting`, `makeCompletingOnce` and `COMPLETING_WAITING_CHILDREN`. The rest look like `afterCompletionUndispatched`, `unboxState`, `mapCapacity` and `collectionSizeOrDefault`. The fields read as `.a` look like `cause` on `CompletedExceptionally` and `DispatchException`, and `coroutine` on `TimeoutCancellationException`. Many of these are `internal`. Using them needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also suppress the two `EXPOSED_*` diagnostics, in case a signature leaks one of those types. The other helper files get the `INVISIBLE_*` suppression as well, and two of them also get the `EXPOSED_*` ones.

I could rewrite the helper on top of public API, for example a plain `startCoroutine`. That would drop the job state machine that this code depends on: completing with children, the undispatched completion hook, and unboxing of state. So I bind to the library's own members instead. I import the classes under the short names the body already uses (`gg0`, `ck1`, `ew2`, `ena`, `r29`, `iu7`, `xn7`, `dy4`), plus a `nu8` typealias for `ScopeCoroutine<Any?>`. That keeps the body and its comments readable, and it limits the edit to the call sites that truly do not resolve. For `checkPolymorphicKind`, the parameter becomes `kotlinx.serialization.descriptors.SerialKind`, the common supertype of the enum, primitive and polymorphic kinds that it tests against.

There are some details to watch. `startCoroutineUninterceptedOrReturn` is an extension on a suspend receiver lambda, so `block` needs a cast to `suspend Any?.() -> Any?`. `DispatchException.cause` must be a non-null `Throwable` for `throw cause` to type-check; I should confirm that against the version in use. The `ena` check compares by identity (`===`) against the coroutine, and that must stay so. When `makeCompletingOnce` answers `COMPLETING_WAITING_CHILDREN`, the completion hook must not run, and the function still returns the suspended marker. In `invertMap`, the floor of 16 on capacity comes after `mapCapacity`, so small maps keep a capacity of 16.

The comments still mention `q0b.g0`, `q0b.x`, `coroutine.Q` and `.a`. They will be a little stale after this, and could be rewritten to name the real members. The other helper files need the same kind of binding, each to its own library types. Those include the JSON lexer's `fail`, `JsonEncodingException`, the flow `ensureActive`, the Compose `AnimationState` APIs, `Result.Failure.exception` and `DescriptorRenderer`.

A test should cover several cases in the undispatched helper:
- a block that returns a plain value yields that value;
- a block that throws surfaces the same throwable;
- a block that suspends yields `COROUTINE_SUSPENDED`;
- with `throwOwnCancellation` false, a timeout cancellation owned by the same coroutine returns `result`, or rethrows `result.cause` when `result` is a `ck1`.

It should also check that `invertMap` swaps keys and values, including on small maps. Finally, it should check that `checkPolymorphicKind` rejects the enum, primitive and polymorphic kinds with their own messages, and accepts other kinds without any call.